The explosion packet still stores its affected blocks as the old common world position type. The rest of the code now uses the chunk-package coordinates class for block positions, so this packet should produce and consume that type too. Then every part of the codebase speaks one block-position type, and callers do not have to convert between two.

Right now ExplosionPacket reads each affected block as three signed byte offsets added to the integer base of the explosion center. It wraps the result in a BlockPosition and adds it to affectedBlocks. When writing, it casts each entry back to BlockPosition and subtracts the base to get the offsets. The new Coordinates class in net.minecraft.world.chunk has the same public x, y and z ints. It also defines equals and hashCode on those three values, so it drops into the set directly. The offset arithmetic stays untouched, and I only switch the import, the construction and the cast.

Because the write path uses a raw cast, any code that still fills affectedBlocks with the old type would fail at runtime. So the explosion code that builds this set, and the packet handler that reads it, probably need a look to make sure they use Coordinates. A useful test writes and reads a packet back and checks that the set of positions comes out equal. That round trip also relies on the new equality.